The server-backed Robolectric tests each carry their own way of taking the phone online or offline. Some build connected or disconnected network info for mobile and Wi-Fi, and one nulls the networks out. These copies drift apart, so "offline" can mean different things from test to test. Every test should flip connectivity the same way, from one shared place.

In HomeJobsTest, `network(boolean up)` shadows the ConnectivityManager itself. For TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo in the CONNECTED or DISCONNECTED state, then broadcasts CONNECTIVITY_ACTION. CategoryPagesTest has a near-identical private `setOnline`. SplashJobsTest's `setNetwork` builds its info through the DetailedState overload instead. VideoTest sets both networks to null and afterwards restores only the saved mobile info. That gives four versions of one idea, and they differ in subtle ways. I want a single definition that matches what AppUtils.isNetworkConnected reads, which is probably just mobile and Wi-Fi.

All of these tests already extend ServerTest, so I'll put a protected static `setOnline` there. It will use the CONNECTED/DISCONNECTED form, and the local copies and their NetworkInfo and ShadowNetworkInfo imports can go. In HomeJobsTest, `network` keeps its broadcast and now delegates the state change to the shared helper. VideoTest's null case becomes a disconnected state, and its "online" now brings up Wi-Fi as well as mobile. That's a behavioral change, so the existing offline and reconnect assertions have to keep passing with it: no-internet visible while offline, and content loading after the broadcast.